In the photo list screen, the method behind the Filter button is named as if it reloads the photos. It actually only opens the category picker, and the list is reloaded after a choice is made. The menu list screen has the same mislabel. The grid adapter also has misspelled and mismatched variable names. Names should say what the code does, so the code is easy to read and the two screens stay consistent.

In PhotoListView, the Filter button's click handler calls updatePhotoList. That method builds the category selection dialog, and the inline comment already says the list is reloaded only after a choice is made. So the name promises a refresh that the method does not do. MenuListView has the same problem with updateCategoryList, and its comment about the restored "CategoryID" argument refers to that name. I'll rename both to showCategoryDialog, one shared name for the same behaviour on the two screens. Wrapping the dialog in a new method would only add indirection, so a rename is better. Both methods are private, so only the click handlers call them, plus the comment in MenuListView, which needs updating.

While I'm in GridAdapter, I'll make the constructor parameter photoInfos match the list field mPhotoInfos, and fix the misspelled local photopInfo in getView. None of this changes behaviour. There is nothing new for a test to pin down beyond the build compiling, and a check by hand that Filter still opens the picker on both screens.